The change-city screen's dependency component no longer matches the rest of the app. Several types and app-component accessors it relies on have been renamed or replaced: the session providers, the base-activity launcher, host, file and settings accessors, and the offline-maps repositories. The separate injector it calls is gone. It also builds a private phone repository of its own, so the phone number it sees is not the one the rest of the app holds in memory. The component needs to build and inject the activity against the current graph, sharing the app-wide phone state.

Today the ChangeCity component builds its graph in several initialize steps, then injects the base-activity fields through ActivityInjector and hands a LazyDependencies bundle to ChangeCityActivityInjector. The bundle is built by passing the raw providers straight in. Much of what it names is out of date. The session chain goes through LocalSessionProvider, SessionCacheProvider and SessionRepositoryProvider. The base activity gets a MainScreenRouter. The app-component bridges return NetworkMonitor, HostRepository and FileStorage. The change-city repository is assembled from CacheRepositoryProvider, PreferencesRepositoryProvider and RepositoryProvider. I need to move each of these to its current counterpart without disturbing the order of the steps.

The ordering comments matter. sessionCacheProvider has to be created after cacheStoreProvider. The nested create call that assigns preferencesSessionProvider and dataStoreMigrationSourceProvider as side effects has to stay at the end of step A. Step B's session repository needs both session providers. repositoryProvider has to exist before createModules reads it. So I keep every assignment in place and only swap the factory names. SetLastSessionTokenProvider replaces LocalSessionProvider. SessionRepositoryProvider now wraps the cache store. SaveSessionProvider combines cache and local session. The OfflineMaps preferences, cache and store providers take the repository's place. The local casts of the cache provider have to follow the new type, or they will fail to compile.

The phone repository is the one real behaviour change. Right now the component builds its own preferences provider, cache provider and repository. That gives the change-city flow its own phone state, separate from what the rest of the app holds. I could keep building it locally against renamed classes, but that would keep the split. Instead I delegate phoneRepositoryProvider to appComponent.getPhoneLoader() through a small Provider lambda. Every get() then returns the app-wide loader, and its memory is shared. The lambda resolves lazily, so calling it from step C is fine even though it captures appComponent. That lets the phonePreferencesProvider and phoneCacheProvider fields, and their imports, go away. Any field declarations still referring to them probably need cleaning up too.

LazyDependencies now takes Lazy values rather than providers. I wrap each of the nine inputs in DoubleCheck.lazy. This fits the existing note that instances are only created when asked for, and it adds memoization within one bundle. Each createModules call makes a fresh set of Lazy wrappers, so two injected activities still get separate memoized values from unscoped providers. Since the dedicated injector no longer exists, the bundle is handed over with changeCityActivity.setDeps. This stays as the last step so every base-activity field is set first.

The bridge providers also change. The main-screen bridge now returns InAppReviewLauncher from mainScreenRouter(), and the base-activity call becomes injectInAppReviewLauncher. The FontScale and Permissions components make the same switch. The network bridge returns EmailProvider from getSettingsRepository(). The host bridge returns HostSelector from getHostSelector(). The file bridge returns WriteInAccountManager from getFileStorage(). The field names keep their old wording (mainScreenRouterProvider, networkMonitorProvider, fileStorageProvider). Renaming them would spread the change, so I leave them. Whether LoginSessionFactory and SessionFetcherProvider accept these new types still needs a look on their side.

A test should inject a ChangeCityActivity and check that setDeps receives a bundle, and that no Lazy in it has resolved before get(). It should check that repeated get() on one Lazy returns the same instance. The phone repository's get() should return exactly appComponent.getPhoneLoader(). A null from any bridged accessor should fail through checkNotNullFromComponent rather than injecting null.